When the stock detail screen shows the trading-status label, it never switches from "交易中" to "闭市" for ordinary same-day sessions. The label should read "闭市" only when the current time falls outside every trading segment of the record. Sessions that run past midnight must still be handled. Without this, users see a market as trading after it has closed.

Right now the loop over stockRecord.TradeFields segments checks nowTime < tmpStart && nowTime > tmpEnd. For a normal segment where Start is at or before End, that can never be true, so "闭市" is never set. It only fires for segments whose start is after their end, meaning ones that wrap past midnight. It is also evaluated per segment, so a single segment that excludes nowTime would override "交易中" even if another segment contains it. What I want is "closed only if outside all segments".

So I track a flag that starts true when there is at least one segment and is cleared as soon as any segment contains nowTime. For ordinary segments, outside means nowTime < start or nowTime > end. For wrapping ones, I keep the existing and-condition. I set the label once, after the loop. With zero segments the flag stays false, so the status stays "交易中". Endpoints count as inside. Tests should cover: inside one of two sessions, between two sessions, after close, a midnight-wrapping session, and exactly at the boundaries.